On the settings screen, dragging a finger across the dialog sometimes toggles options as if they had been tapped. It should only adjust the volume sliders when the drag is on them. Also, the OK checkmark next to the music icon sits vertically off-centre. Both make the settings screen feel unreliable.

The touch handler in SettingsDrawer gets a tap kind through GameDialogSubDrawer.TapEnum. For the music and sound volume bars, a hit recomputes musicVolume or soundVolume from event.getX() relative to startCoord and endCoord, applies it, and returns. If the event misses a bar, control falls through to the hit tests for the other controls, such as the area starting at width/10 and spanning the SM_PLATE picture. Those tests don't check the tap kind, so a MOVE event that slides off a slider, or starts elsewhere, probably triggers a toggle on every move event. I'll return early on MOVE right after each slider block, so moves still drive the sliders but never reach the tap-only controls. That is simpler than adding a MOVE check to every later branch. Other tap kinds keep flowing as before.

The drawing bug is a typo. The OK bitmap's y offset subtracts pics.get(OK).getWidth()/2 where it needs getHeight()/2, so it only looks centred when the bitmap is square. A test should check that a MOVE over a toggle leaves its state unchanged, while a MOVE over a slider still changes the volume.